When a heatmap download speed test ends with a real SDK error, the finish callback still reads the speed from the transfer result and carries on as if the run succeeded. Failed runs should go through the existing error handling instead of producing misleading results.

Right now `onFinish` in `HeatmapManager` ignores its `sdkError` argument. It goes straight to `transferResult.getSpeed()`, feeds that to `bandwidthFormatter` and stores `downloadSpeed`. When the SDK reports a failure, the transfer result is probably empty or partial. We then record a bogus speed, or maybe crash on a null result, and never tell the user anything went wrong. A further wrinkle is that the SDK appears to hand back an `SDKError` even on a normal finish, with the message set to the `FINISHED` status code's name. So checking only for a non-null error would turn every successful run into a failure.

My plan is to bail out early when `sdkError` is non-null and its message is not `ScanManager.StatusCode.FINISHED.name()`. In that case I pass the message to the existing `handleErrorCase` and return. Comparing against the enum name is less fragile than a hard-coded string, and it needs one new import. I call `equals` on the constant so that a null message counts as an error and cannot throw. Tests should cover three cases: no error, the FINISHED pseudo-error, and some other message. Only the last should reach `handleErrorCase`, and it must skip the speed update.